The edit-text listener types in `app.editor.listeners` have names that do not match the events they carry. The one for text paste is called "Attach", the one for selection changes is called "Cursor", Enter is "Selection", delete-key is "Action", and focus change is "Focus". This makes the section-title and text-editor bindings hard to read and easy to wire to the wrong handler.

The listeners for paste, selection change, Enter, delete-key and focus change should live alongside `OnReachMaxLengthListener` in the editor's edittext package. Each should be named after its event. Every binding and `SEEditText` should use them. Behaviour must not change.

Right now `SectionTitleBindingImpl` implements the `.Listener` interfaces of `OnEditTextCursorListener`, `OnEditTextAttachListener`, `OnEditTextSelectionListener`, `OnEditTextActionListener` and `OnEditTextKeyListener`. In its constructor it builds one instance of each, passing itself and a source id. These objects are created once and attached only on a full rebind (0x20). The trouble is the type names. `EditTextBindings` shows what each one actually does: "onTextPasted" takes the Attach type, "onSelectionChanged" the Cursor type, "onInputEnter" the Selection type, "onDeleteKeyDown" the Action type, and "onFocusChanged" the Focus type. Anyone reading a binding has to translate each name in their head.

I will move these five into `com.navercorp.android.fennonia.editor.view.edittext` under event-matching names. That package already holds `OnReachMaxLengthListener` and `SEEditText`'s other edit-text types. `OnEditTextKeyListener` stays where it is for now. In this class the mapping is one-to-one:
- Cursor becomes `OnSelectionChangedListener`.
- Attach becomes `OnTextPastedListener`.
- Selection becomes `OnInputEnterListener`.
- Action becomes `OnDeleteKeyDownListener`.

The ids 5, 3, 1, 4 and 2 stay exactly as they are, because the callback dispatch probably switches on them. The field names here (`focusListener`, `alignmentListener`, `titleListener`) also don't describe their contents, and it's unclear why. I'll leave them alone so this change stays a pure type rename.

The same swap has to happen everywhere else the old types appear:
- `SEEditText`'s listener properties.
- The `EditTextBindings` adapters.
- `SectionTitleBinding`.
- `SectionTitleBinding3`.
- `TextEditorBinding`.

I still need to check that each new `.Listener` interface declares the same callback method and signature as the one it replaces. Otherwise the overriding methods in this class stop compiling or silently stop overriding. Beyond a clean build, a test should pin down that pasting, changing the selection, pressing Enter and pressing delete in the section title each still reach the same view-model handler as before.